When the SSO rejects the authorization code returned to the sign-in callback, the app logs the error and then does nothing. The sign-in screen just sits there and the user has no way forward. A refused code should instead lead to a fresh sign-in attempt, with the stuck screen closing, so the user is never left on a dead screen.

Today the code exchange in GPGViewModel handles a Result.Error from getAccessTokenFromCode by logging it and calling cacheErrors.reset(). It leaves the UI state untouched, and the comment there says so. The refresh-token path already sends its failure to the UI through showError. So the asymmetry is the cause. A bad or never-issued code ends in silence, while a failed refresh reaches the UI. The simplest fix is to call handleError(result.message) in the error branch after the reset. That reuses whatever path the refresh failure already takes instead of inventing a new one. I still need to check that this path restarts the sign-in flow and finishes the activity. The comments on both branches need updating to match. A success with null tokens stays as it is.

The test signs in and opens the menu. It then builds GPGActivity from GPGActivity.onNewIntent, giving it a verifier and a code the SSO never issued. It polls steps.until for the next started activity. It asserts that this activity is the AUTH_CUSTOM_TAB component and that the refused activity is finishing.